ColumnMeasurePolicy stores its vertical arrangement and horizontal alignment under opaque types, Ijlll.IO and xa.l. Nobody can tell from the signature what a caller must pass. The fields and constructor should use the real Compose layout types, so the class reads like the rest of the layout code.

ColumnMeasurePolicy is a column measure policy. It keeps a vertical arrangement and a horizontal alignment as public final fields and sets them in its constructor. Both are typed with unclear names: Ijlll.IO for the arrangement and xa.l for the alignment. Call sites such as ExpandableSectionContent and StreamCard are being moved to androidx.compose.foundation.layout.Arrangement.Vertical and androidx.compose.ui.Alignment.Horizontal. So this class should accept and expose those same types; otherwise its signature stays the odd one out.

I'll change only the two field types and the two matching constructor parameters, using fully qualified names rather than adding imports. The assignments and the xb4/x67 interfaces stay untouched. I still need to check that every caller building a ColumnMeasurePolicy passes values assignable to the new types, and that the measuring code reading these fields still resolves against them. A compile of the module is the main check. A test could also build the policy with a spaced arrangement and confirm the fields hold exactly the objects passed in.